Several ListView adapters (languages, credit packages, coupon details) each copy the same boilerplate for holding a list and context and answering count, item and id. The copies can drift apart. Each adapter should keep only its own row-building and click logic.

Right now LanguageAdapter extends BaseAdapter directly. It stores its own items list and context, and it implements getCount, getItem and getItemId by hand: size of the list, list lookup, and the position as the id. PackageAdapter repeats exactly the same code, and CouponDetailAdapter repeats it with its list named matches. I will move that shared part into a package-private generic abstract base, ItemListAdapter<T>, which extends BaseAdapter. It holds the items and context as package-visible final fields, so getView in each subclass can keep using context and items without getters.

LanguageAdapter then extends ItemListAdapter<LanguageItem>, calls super(items, context), and keeps only its listener. The BaseAdapter import is dropped. I still need to check that its getView refers to items and context by those names. CouponDetailAdapter named its list matches, so it has to switch to items. Behaviour should not change. A test should pin that the count equals the list size, getItem returns the element at that position, and getItemId returns the position.